ImageSerializer handles the nullable image-info field through a dedicated ImageInfoSerializer object, and it names that object in three places: the child-serializer list, decoding and encoding. The field should go through ImageInfo's own serializer instead. That way Image follows the same serializer as every other user of ImageInfo, and the three uses stay in step.

At the moment ImageSerializer names ImageInfoSerializer in three spots. It appears, wrapped as nullable, at index 0 of childSerializers. It is passed to decodeNullableSerializableElement when element 0 is read. It is passed to encodeNullableSerializableElement when imageInfo is non-null or defaults are encoded. The placeholder field at index 1 goes through String.serializer() and does not need to change. I want all three ImageInfo uses to switch together to ImageInfo.serializer(). If the descriptor list and the encode/decode calls drift apart, the element handling at index 0 becomes inconsistent. The same swap is happening in the task-request, action-list and settings-value serializers, so this keeps Image in line with them.

I am not removing ImageInfoSerializer itself here. Other code may still reference it, and that needs a look before deleting anything. ImageInfo has to be @Serializable, or at least expose serializer() with the same wire shape; that is probably already true, but I should confirm it. A test should round-trip an Image with imageInfo set and with it null, and check that the nullable child descriptor at index 0 still matches.